The "bet builder" outcome transformation, its outcome slot, the matching group code and the layout-transform enum all go by the unclear name "PellaDex", while the backend value is BET_BUILDER. Readers can't tell what the code means. Everything should use the domain term "bet builder" consistently.

In this factory, an OutcomeTransformation of type PellaDex maps to ResetCellsOperator. That operator rebuilds every cell as OutcomeSlot.PellaDex. Upstream, the mapper turns the layout-transform value BET_BUILDER into that object, and GroupCode's PellaDex holds the raw value "BLDR_FAST_TRACK". The behaviour is right. The name just doesn't say what it is, so anyone reading the `when` here has to trace it back through the mapper. I'm renaming the data object to BetBuilder and updating this file's import and `when` branch. Nothing else here changes, so the factory still returns ResetCellsOperator for that case.

The rename has to land everywhere in one pass, or the sealed `when` branches won't compile. That means the OutcomeTransformation object, OutcomeSlot's data class and its copy branches, the composable, the row check, GroupCode, and the enum the mapper matches on. Raw strings such as "BLDR_FAST_TRACK" must stay exactly as they are so server mapping still works. Tests should confirm that BetBuilder still yields ResetCellsOperator and that the string lookup still resolves.